The voice order screen is fragile around recording and playback. Tapping stop or reset right after starting a recording, or leaving the screen mid-recording, can crash the app. After a configuration change such as rotation, the recorded clip is forgotten, so the user cannot play it back or send it. The player used for "tap to listen" also holds on to its resources after the clip finishes. The screen should survive all of these cases and keep the recording the user already made.

Today the stop, reset and onPause paths all call mediaRecorder.stop() directly and then release the recorder. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, which is what happens when stop comes almost immediately after start. In the click listeners the outer try probably catches it, but it then skips release() and never sets mediaRecorder to null, so the recorder leaks and stays non-null. In onPause there is no guard at all, so the exception crashes the activity. I am wrapping only the stop() call in its own try/catch and logging it. That way release() and the null assignment always run. A single outer catch would not do this, because it would still skip the cleanup.

The second problem is the audio file reference. It is an ordinary field, so when the activity is recreated it comes back null, even though the file still exists on disk. I plan to save its absolute path in onSaveInstanceState and rebuild the File in onCreate. This must happen before initViews and the listener setup, so anything that reads audioFile sees the restored value. I still need to check that nothing in initViews reassigns audioFile and that @NonNull is already imported. A file path is enough here; there is no need to persist more.

For playback, the player is prepared and started but never released. I will register a completion listener that calls release on the player. Other code may still hold the field, so I still need to check whether later taps create a fresh player or reuse a released one.

Tests should cover three things. First, stop right after start, and pause while recording, do not crash and leave mediaRecorder null. Second, a recreated activity still has the recorded file path. Third, playback completing releases the player.